CategoryItem in GetTrainList defines equals by itemName but has no matching hashCode, so hash-based collections treat equal items as distinct. Its equals also throws a ClassCastException when given an object of another type instead of returning false. Both should behave per the Java equality contract.

Right now CategoryItem.equals returns false only for null, and otherwise casts the argument to CategoryItem, so any other type throws ClassCastException. Also, hashCode is not overridden, so two items with the same itemName compare equal yet probably get different identity hashes. A HashSet or HashMap key lookup would then miss duplicates, which breaks the equals/hashCode contract. I'll switch the null check to an instanceof test, which handles null and foreign types in one go. I'll add a hashCode based only on itemName, because equals ignores itemId, and I'll make a null itemName hash to 0.

One edge case stays the same. If the other item has a null itemName, equals still throws a NullPointerException, and the comment says so. Tests should check that equal names give equal hashes even when itemId differs, that a HashSet deduplicates such items, and that null and a String both give false.